In the Magic Lab preview, tapping two themes that aren't downloaded yet, one right after the other, doesn't work. The first theme downloads and unpacks, but the second never gets unpacked and its progress overlay stays on screen. Both themes should end up unpacked, the temp folder should be left empty, and the overlay should clear. Users often tap several themes in a row, so this matters.

When a theme download finishes, the completion receiver unpacks it. Inside a try block it then drops the head of the queue and starts the next queued theme, and starting that download registers the receiver again. After that, the finally block refreshes the adapter and unregisters the receiver. That last step removes the registration the next download just made, so the second completion broadcast is never received. Its zip is never unpacked and its item stays marked as in progress. I'll move the unregister call to just before the try, so the receiver is released before the next download registers it. The finally block keeps only the adapter refresh, which still runs when advancing the queue throws, including the empty-queue case. The same ordering appears in the other completion receivers, one per theme screen, so I'll fix them all alike and update the comments that currently say the receiver is released in finally.

The new preview test taps items 0 and 1 in the theme grid. It then checks that each completeDownloads call settles exactly one download, so the downloads run one at a time. It waits for suit1/suit1.webp and then suit2/suit2.webp under MagicEffects. Finally it checks that the temp folder is empty and that item 1's LL_Progress view is GONE.